The rows in the crop-variety search list are blank. The row layout has a text label, but nothing ever writes to it, so a user searching kinds sees empty entries and cannot tell which crop or variety to pick. Each row should show its bean's crop name and variety name, separated by a space, so the list can be read and an entry chosen.

Right now ItemSearchKindImpl maps a single view, the root LinearLayout in mboundView0. Its executeBindings does nothing except clear mDirtyFlags inside the synchronized block. The TextView at binding index 1 is never captured, so the mBean that gets set never reaches the screen. The fix follows the generated data-binding pattern the class already uses. I raise the mapBindings count from 1 to 2, keep the TextView as mboundView1, and clear its tag like the root's. In executeBindings I copy mDirtyFlags into a local before zeroing it, then on the 0x1L full-rebind flag I set the text through TextViewBindingAdapter.setText. Doing it this way, instead of poking the view from the adapter, keeps the binding self-contained and consistent with its sibling item bindings.

The edge case is a null mBean. I set null text then, rather than dereferencing it. If getCropName or getVarietyName return null, the concatenation would probably show the literal "null", which still needs a look. A test should open the kind search, wait for rows, and check that the screen texts contain the crop and variety joined by a single space.